The 8-bit subtract-with-borrow instruction (register to register) gives wrong results whenever the carry flag is set. Instead of subtracting the incoming borrow, it effectively adds it back. Both the stored result and the flags should match true SBB semantics so that multi-byte arithmetic in emulated programs is correct.

Right now sbb_r8r8 builds the subtrahend for sub_proc_byte as op2 minus the zero-extended CF. sub_proc_byte then computes op1 minus that value, so the borrow gets added to the result rather than subtracted. SBB is defined as op1 − (op2 + CF), so the fix is to add CF to op2 when forming the second Immediate. The minuend path (op1 plus a CARD(8) zero) stays as is, and so do the store of tmpb_res bits 7..0 and the image size of 2.

Adding CF inside an 8-bit value wraps when op2 is 0xFF and CF is 1. The subtrahend becomes 0, and the flags sub_proc_byte derives from it may be wrong for that case. That still needs a look in sub_proc_byte. The sibling SBB forms (word/dword, immediate, memory) probably share the same sign mistake and should be checked. Tests should pin down CF=0 against CF=1 results, for example 5−3 with and without borrow, plus the 0xFF+CF edge case.